TaskDispatchRunnable still refers to three old types: the comment sheet class, the generic result pair holder, and the context-bound task posted to the main handler. The rest of the code has moved to a bottom sheet dialog, a post holder and a main task. Because of this the dispatcher no longer lines up with its callers. Worse, the visibility check on the comment input reads a plain field and may not reflect whether the dialog is actually on screen. The dispatcher should use the current types and ask the dialog itself whether it is showing, with no other change in behaviour.

Right now the runnable does three things with the old types. It builds a ContextTask from the application context with a byte tag of 6 and posts it to the handler. It casts commentViews.dialog to CommentSheet and reads its shown field before touching the StickerEditText. In onStickerAdded and onStickerSaved it casts this.second to ResultHolder and takes a File from first and a String from second. These types no longer match what callers hand in. A cast to ResultHolder fails if the pair is now built as a PostHolder, and the same goes for the dialog cast if the dialog really is a BottomSheetDialog.

The fix is to point each use at its current type and keep the logic the same. The task becomes a MainTask with the same application context and the same byte tag, and it is still posted from inside the try block so the finally still releases the broadcast. The holders become PostHolder. I keep reading first as File and second as String, and I keep the local name resultHolder so nothing else in those methods moves. I probably need to confirm that PostHolder exposes first and second with the same meaning.

For the dialog I call isShowing() rather than looking for a field. That asks the dialog's real window state, so it stays right if the dialog is dismissed through some path other than the old flag. Early returns stay as they are. The method still bails out when view.inputDialog is not commentViews, and again when the dialog isn't showing. One case needs a look: the dialog may be built but never shown, and isShowing() should then return false, which keeps us from editing a hidden field.

Only the imports and these casts and constructors change in this file. I still need to check that MainTask takes a Context and a byte, and that it is a Runnable so handler.post accepts it. A test should do three things. First, post a sticker result as a PostHolder and check that the file and message reach the target. Second, check that with the dialog dismissed the edit text is left alone. Third, check that the main task is still posted with tag 6.